Scripts asking for the "sony" device should get the Sony Smart Watch 2 wrapper, which forwards drawing, vibration, screen-mode, menu and stop calls to the shared watch service. Today the wrapper is out of step with the code around it. Its calls into the watch service, into the image-loading helper and into `SwImageView` no longer match what those classes expose, and the bridge expects the returned watch object to also take incoming messages. The wrapper needs to build and behave as the watch device again, so scripts that drive the watch work unchanged.

`SonySmartWatch` is a thin `ISmartWatch` adapter over a static `SmartWatchService`. Every script call is passed straight to the service: `StopApp`, `SetScreenState`, `Vibrate`, `SetMenu`, and image display through the private `sendBitmap`. Touch handling walks the layout's `SwImageView` children and reads a callback name and a resource id from each one. `ShowImage` loads its bitmap through `FileUtils` relative to `IOIOScript.mainDir`. The service, the helper and the image view have moved on, so this adapter now calls names that are no longer there.

The bridge is changing too. `ScriptBridge.getDevice` will construct `SonySmartWatch(context, this)` for "sony" instead of a `MessageSink`. For the bridge to treat the returned object the way it treated the sink, the watch class has to implement `MessageSink` as well as `ISmartWatch`. Adding the interface lets one object play both roles. The other option is a separate sink object that wraps the watch, which would leave two objects holding the same service. I still need to check what `MessageSink` requires and make sure the class provides it, probably through methods that already exist or a small addition.

The remaining work is mapping each call to its current name, keeping arguments and behaviour as they are. `sendBitmap` on the service becomes `drawImage`, `reset` becomes `clear`, `setScreenState` becomes `setScreenMode`, and `setMenus` becomes `setMenuItems`. The old `forwardInput` call in `Vibrate` becomes `vibrate`, which finally matches the method's purpose. `FileUtils.loadImage` becomes `loadBitmapDrawable`, still followed by `getBitmap()`. On `SwImageView`, the touch code reads `caption` where it read `callback`, and `imageName` where it read `resid`. I should confirm those fields really carry the callback name and image identifier the hit dispatch expects. If they don't, touches would call the wrong script function.

For tests, I want to pin down several things. `getDevice("sony")` should return an object that is both an `ISmartWatch` and a `MessageSink`. Each `ISmartWatch` method should reach the matching service method with its arguments unchanged; in particular, `Vibrate`'s three integers should reach `vibrate` in order. A touch inside an image view's horizontal bounds should dispatch using that view's caption, and a view with a null caption should stay ignored.